AwardLeaderInfo claims to be Serializable, but serializing one that contains the current user's task entry or leaderboard rows fails because those nested objects cannot be serialized. The whole leaderboard object, including its nested data, should serialize and restore intact so it can be passed around or saved.

AwardLeaderInfo implements Serializable, but its nested static classes MyTaskBean and ListBean do not, as the class doc comment itself says. The outer object probably holds a MyTaskBean and a List of ListBean. Java serialization walks the whole object graph, so as soon as either is populated, writing the object throws NotSerializableException. The outer declaration only helps when those fields are null or empty. I'll make both nested classes implement Serializable and update the doc comment so it says they do.

I could mark the nested fields transient, but that silently drops the data that makes the object useful. Switching to another mechanism would be a much wider change than this bug needs. The nested fields are Strings and ints, which already serialize, so nothing further is needed inside them. The list's concrete type must also be serializable, which a typical ArrayList from parsing is, but that needs a look. A test should round-trip an AwardLeaderInfo with populated nested data through object streams and check that ranking, task_num and prize survive in both bean types.